The field models in the event model package all carry an "EventTicketInfo" prefix, for example EventTicketInfoPhoneFieldModel. That ties generic form-field concepts (phone, date, text, choice) to event tickets. Give them shorter, context-neutral names so they read as general field models and could serve other forms.

The international phone field view keeps a nullable model typed as EventTicketInfoPhoneFieldModel. It takes that type in setEventTicketInfoFieldModel, then assigns it to binding.ticketInfo and reads its key for the phone layout's tag. The sibling views follow the same pattern: the date picker field, the plain edit text field and the choices view each hold their own EventTicketInfo*FieldModel. Nothing in the view logic depends on the ticket-specific prefix. The naming is the only coupling, so renaming the model classes to PhoneFieldModel, DateFieldModel, TextFieldModel and ChoiceFieldModel is a pure rename.

I am keeping the view class names and the setEventTicketInfoFieldModel method name as they are, to limit churn. The layout XML variable types for the data bindings probably reference the old class names and need updating, and so do the call sites that build these models. A compile of the data-binding layer is the real check. Behavior should stay identical.